The host's action_to_awarded_transferred_experience_flow is meant to open a single transferred or awarded item, identified by its "experience_uuid" argument, straight into the same redeem details the Received tab uses. It should show "This experience could not be found." when the uuid matches nothing. Nothing yet exercises this flow end to end, so regressions in how it loads an item and hands off to redemption would go unnoticed. We want it tested against a real received item. That needs the existing received-item setup in the Received redeem test to be reusable rather than written out inline a second time.

The Received redeem test builds its fixture inline today. It places an experience order for "variant-field-pass" on "menu-vip-detail" as fan@example.com, creates a transfer of that item to friend@example.com through MelvoliaRepository, and switches CyneTor's user to a freshly created one. It then accepts the transfer and keeps that user's first item uuid as `received`. All of this sits inside aReceivedItemIsRedeemedWithACountdownThenShowsWhen, so no other test can get a received item without copying roughly twenty lines of runBlocking calls.

The new awarded/transferred flow needs exactly that fixture: an item the current user has accepted from someone else, whose uuid can be passed as "experience_uuid". The straightforward step is to lift the setup into a static helper on ReceivedRedeemTest that takes the activity and returns the accepted item's uuid, and have both tests call it. I make it package-visible and static so the sibling test in the same package can reach it the way it already reaches CyneTorActivityTest.openInVenue and navController. The ordering inside has to stay the same. The transfer is created while the first user is active. The user is swapped through UserService.createUserAsync. The accept and the final fetchUserItems run as the new user, since after the swap the first item belongs to the receiver. The helper's one-line comment should say that.

While I'm in there, the "burger" names no longer fit. The cart entry is a Field Pass, not a burger, so the entry becomes `pass` and burgerRow becomes itemRow. The helper finds the Received page row by its stand-name view, and every call site in the redeem test uses the new name: the initial idle and click, the reopen after dismiss, and the underPrevious check. The rename changes nothing about behaviour. The assertions stay as they are: the 20_000 ms window between start and end, "Redeemed on " in the instructions, and getExperienceIsCompletelyRedeemed turning true.

The new test opens the venue and obtains the received uuid through the helper. It navigates with that uuid and waits for an AlertDialog. It checks that transfer_redeem_name_textview reads "Field Pass", presses transfer_redeem_button, and waits for the countdown to read "0:20". It then cancels the dialog and asserts that the nav controller has left transferredAwardedExperiencesFragment. That cancel path runs through TransferredCancelListener, and its core-navigation lookup has to compile against CyneTor.INSTANCE's getCoreNavigation and its CoreNavigator type, which still needs a look. The second half navigates again with "no-such-item" and waits for messageTextView to show the not-found text.

Some edge cases matter. Reusing the same args Bundle for the second navigation is fine because the key is simply overwritten. The not-found case depends on findTransferItem's `first` throwing NoSuchElementException and the fragment turning that into the message. That conversion lives in the fragment's loading code, which I should confirm. findTransferItem now takes a plain List instead of MutableList so the fragment can pass the read-only list it gets back. The test's @Before clears the environment, user and web socket so the helper's user swap starts from a clean state, and @After stops the StubServer.

The tests should pin down three things. The extracted helper must still produce an item the Received tab redeems with a 20-second countdown. The host action must open that same item's details and leave the screen on cancel. An unknown uuid must end with the not-found message rather than a crash.